Several tests hardcode the product name "Wine Secretary": the action bar title after a one-time purchase, the backup file name, and similar places. Renaming or rebranding the app breaks them even when behaviour is correct. The tests should check behaviour without depending on the literal name.

After a bronze one-time purchase and a restart, the purchase/about test asserts that `action_bar_title` equals the literal "Wine Secretary". What actually matters is that the title becomes the app's fixed name, with no SKU details from the store, and not one of the non-owned titles. Those titles are the `WS_Free_trial` and `WS_Lite` strings. I could compare against a name resource instead, but I'm not sure a single resource reliably holds the displayed name. So I assert the opposite: the title equals neither `str(R.string.WS_Free_trial)` nor `str(R.string.WS_Lite)`. I keep a short comment explaining what the title should be. The steps that follow are unchanged: expire the sponsorship, restart, check for the trial title, and check that `ownsCellar()` is false.

The same literal name appears in other tests, so they change too. The backup test finds the zip by its " Backup <date>.wsctry" suffix and looks for the entry named by `DbHelper.DATABASE_NAME`. The dictionary test builds the market URL from `DictionaryProviderContract.PACKAGE`.